The countdown toast in ToastUtil works out minutes and hours using raw literals like 60000L and 3600000L. These magic numbers are hard to read and easy to get wrong. They should be expressed with named time constants, and the computed values must not change.

At present the method takes the offset between timeInMillis and the current time. It divides by 60000L and takes that modulo 60 to get remainingMinutes. It divides by 3600000L to get total hours, then splits those into days and leftover hours with 24. The literals are correct, but a reader has to count zeros to confirm they mean a minute and an hour, and a typo would fail silently.

Android already provides android.text.format.DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS as long constants. Using them needs only an import, with no new constants of my own. I could write 60 * 1000L instead, but that is still arithmetic to check. The % 60 and / 24 stay as they are, since they are unit counts rather than millisecond sizes. The results are identical, so the comment's example of 90,061,000 ms giving 1 day, 1 hour and 1 minute still holds, and a test on that value should pin it down.